The video player controls listener, like several other classes in the app, is hard to read because it uses bare numbers. Playback states appear as 3 and 4, view visibility as 8 and 0, and a null argument carries a needless cast. A reader has to remember what each number means, and comments have to explain them. I want these replaced with the named framework constants, with no change in behaviour, so the code explains itself and is easier to maintain.

In PlayerControlsListener, onPlaybackStateChanged compares the state against 3 and 4. When the state is ready, it sets the seek bar max and the duration text, but only if the duration is positive. When playback has ended, it pauses, turns keep-screen-on off, seeks to 0, and sets previousButton to 8 and nextButton to 0 before showing the controls. A comment says that 3 is Player.STATE_READY. Another spot calls mainHandler.removeCallbacksAndMessages with a cast null. All of this works. It is just opaque.

The fix is to use Player.STATE_READY and Player.STATE_ENDED, and View.GONE and View.VISIBLE. The numbers already match those values, so behaviour stays the same. This file needs an android.view.View import. The comment part that explains 3 can go, but the note about unknown or zero durations stays. I would keep using named constants rather than adding local aliases or helper methods, because readers already know the framework names. The cast on null can be dropped. I still need to confirm that the call has no overload ambiguity, though removeCallbacksAndMessages takes a single Object, so it probably has none.

The same cleanup applies elsewhere. PdfViewHolder and RunnableDispatcher set visibility to 8, and those become View.GONE. The comment in RunnableDispatcher that says 8 is View.GONE is now redundant and should be looked at. There are probably more cases in files I still need to check. A test should confirm that the ready state with a positive duration updates the seek bar and text, that a zero duration leaves them unchanged, and that the ended state leaves previousButton GONE and nextButton VISIBLE.